The middle-page view model and project adapter now expose their data differently. The task project picker in both normal and search mode, and the module picker, no longer match that API and must be brought in line. Behaviour must stay the same: data still loads, project clicks still reach the right host activity, and the selected project id can still be read and set.

Today MiddlePageTaskFragment reads viewModel.projectsForTask and viewModel.searchResult as properties and passes both to handleData. It assigns a lambda to adapter.clickCallback and forwards getSelectedProjectId to adapter.getSelectedProjectId(). The view model now hands out the task projects and search results through accessor functions. The adapter now takes its click callback through a setter and exposes the selected id as a plain property. So these call sites no longer fit. I update each one to the new form and change nothing else. I don't add shim properties back onto the view model or adapter, because that would leave two ways to reach the same state. MiddlePageModuleFragment needs the same treatment for getSearchResult, getProjectByLocation and selectedProjectId. Its projectsForModule stays a property read.

The fragment keeps its current rules. The click callback still casts the activity to MiddlePageTaskSearchActivity when isSearch is true, and to the task activity otherwise. Reading the selected id before setContent still throws, because the adapter does not exist yet. A test should cover several things. Projects for the task and search results should both reach handleData. A click in each mode should route to the correct host. Calling setSelectedProjectId followed by getSelectedProjectId should return the same id.